The image viewer turns pages on swipe, but a host app has no way to learn that the page changed, so it cannot, for example, remember the reading position or update a page counter. Apps want to be told, through the viewer state's `onPageChanged`, with the new page number each time the viewer actually turns. A swipe that springs back at either end must not count as a turn.

Today `ImageViewerState.turn` adds `direction * step` to `page` and calls `load()`, and nothing outside the state hears about it. I'll add a nullable `onPageChanged` callback next to `onTap` and `onLongTap`. It gets invoked at the end of `turn`, after `page` is updated, so a listener reading `state.page` sees the new value. Putting it in `turn`, and not in a setter on `page`, means `setImages` (which assigns `page` directly) and spring-backs don't fire it. Only real turns are reported, and that is the contract I want.

The existing swipe test already covers the useful edges: swipes before the first page and past the last spring back, and the real swipes land on pages 1 and 2. I'll record every callback value and assert the list is exactly 1 then 2. That pins both the values and the absence of calls on spring-back. I'll also set `TransitionStackUp` on the state, so the turn path is exercised with a transition other than the one the test used before. I'm dropping the native `GraphicsMode` annotation, since I think this test shouldn't depend on native rendering. That needs a check that the swipes still settle correctly without it.